The message reader drops the connection whenever a one-byte frame length is 0xFF, as though the stream had ended. It also hands on a partly filled packet when the stream ends partway through a frame. Lengths up to 255 should work, and truncated frames should end reading like end of stream.

In the branch where type is -1, the length comes from a single read() cast to byte. A real 0xFF byte therefore becomes -1, which the reader takes as end of stream and leaves readPacket with a null packet. Nothing needs the cast. read() already returns 0–255 for data and -1 only at end of stream, so I assign its result straight to length and keep the existing -1 check. A 255-byte frame then reads normally.

The second gap is after the body is read. Today only a length of 0 nulls the packet. If the stream ends inside the body, offset is probably left below length, and a partial buffer goes on to decryption. I extend the condition to length == 0 || offset < length, so that case ends the loop like end of stream does. I still need to check that the fill loop exits with offset short on -1 rather than spinning. Tests should pin down two things: a 255-length frame is delivered whole, and a frame cut short yields no packet.